The HighNotificationSettingActivity injection module declares its Subcomponent and Builder against the unclear names `a.a.a_2` and `a.a.a_2.a_3`. These should refer to Dagger's Android injector types by their real names, so that the module reads clearly and matches the other provider modules.

Today `HighNotificationSettingActivityModule.Subcomponent` extends `a.a.a_2<HighNotificationSettingActivity>`, and its nested abstract `Builder` extends `a.a.a_2.a_3<HighNotificationSettingActivity>`. These names are unclear. From their shape, a generic injector interface with a nested generic builder, they are probably Dagger's `AndroidInjector` and `AndroidInjector.Builder`. I reference those through a `dagger.android.AndroidInjector` import rather than a fully qualified name inline, because that keeps the declarations short. The type argument stays `HighNotificationSettingActivity` in both places, as the class comment requires.

The same rename applies to every other module in the providers package: HelpActivity, ContactActivity, DashboardFragment, FirebasePushService, and the rest. I still need to check that nothing else refers to `a.a.a_2` before I drop it, and that the builders resolve against the component wiring. A build is the real check. Dagger's annotation processing should accept each Subcomponent, and a test can confirm that HighNotificationSettingActivity gets its members injected.